Cancelling a dialog built on BaseDialogFragment, by back press or tapping outside, never tells its finish listener. On the intro screen this leaves the user stuck on the terms dialog. Cancelling should move on like continue, without recording terms consent.

Today onCreateDialog builds the dialog, requests FEATURE_NO_TITLE, and sets an OnCancelListener that calls listener.onFinish(). But DialogFragment installs itself as the dialog's cancel listener after the dialog is created, so our listener is silently replaced and never runs. Reassigning it later in the lifecycle would fight the framework and break DialogFragment's own cancel handling. The cleaner route is to override onCancel, which is exactly where DialogFragment routes the cancel. I call super.onCancel first to keep the base behaviour, then fire listener.onFinish() if a listener is set. onCreateDialog keeps only the title feature request.

Since onFinish now fires on both cancel and continue, subclasses should not double-report. That still needs a look. The intro test should cancel the terms dialog and then check two things: SHARE_TERM_YN stays false, and the flow still reaches TedPermissionActivity.